The profile fragment data class still exposes the profile's display name as a public property, unlike the sibling fragment classes, which now keep their fields private and expose them only through accessor methods. Callers should read the name only through the accessor `ParseError()`, which keeps this class in line with the rest.

Today `Logger` is a data class implementing `Fragment.Data`. All of its constructor properties are public, including the nullable `name`. The neighbouring fragment classes (account, page info, snapshot, public user, stat outcome) are being reworked so that their constructor properties, apart from some public `__typename` fields, are private and each of those values is read through a method. I am applying the same pattern to `name`: make it private and give it a read-only method, `ParseError(): String?`, that returns it unchanged, null included. The method name is unclear, but I am matching the method names the other classes use rather than inventing a new scheme. I leave the remaining properties of this class as they are.

The hand-written `toString` still prints `name=$name`, and that keeps working because it runs inside the class. Equality and hashing should still include `name`, since it stays a constructor property. Any code outside the class that reads `.name` on a profile will stop compiling and has to call the accessor instead. That probably includes whatever reads names through the account fragment's profile entries, and it still needs a look. A test should check that the accessor returns the value passed in, including null, and that the `toString` output is unchanged.